The print preview screen misbehaves in several ways. Nudging the horizontal offset snaps every element to the top edge, and nudging the vertical offset snaps them to the left edge. Offsets pile up each time printer settings change. The "previous page" button lands on the wrong page. Density is taken from the paper-position control. Rotation reaches the printer wrongly scaled. Negative copy or increment counts are accepted. Tapping print before the Bluetooth service is bound crashes. All of these should work correctly, so that the preview matches what gets printed.

The four offset nudge methods, incrementHorizontalOffset, reduceHorizontalOffset, incrementVerticalOffset and reduceVerticalOffset, each call moveTo with the changed coordinate and a literal 0 for the other one. So a horizontal step throws away every graphical's startY, and a vertical step throws away startX, and the layout collapses onto an edge. The fix is to pass graphical.getStartY() or graphical.getStartX() through unchanged, so that only the intended axis moves by one.

When a PrinterSettingEvent reports a change, changeViewOffset reapplies the offsets to graphicals that already carry the old ones, so each change adds to the last. Before calling changeViewOffset I'll subtract the current data.getPrintHorizontalOffset() and data.getPrintVerticalOffset() from every graphical. The offsets are in millimetres and the coordinates are in pixels, so I convert with UnitHelper.px2mmSecondFloat, subtract, and convert back with mm2pxFloat. This assumes data still holds the previous offsets when the event arrives. That needs a check: if something updates data before this handler runs, the wrong amount gets removed. If data is null there is nothing to undo, so I skip the step. An alternative is to keep an untouched copy of the original positions. That would be cleaner, but the subtraction fits how the screen already works.

The previous-page handler calls changePage(totalPage) but then sets currentPage to totalPage. The next-page logic and the page counter suggest changePage probably takes a zero-based index while currentPage counts from one, so the call should be changePage(totalPage - 1). I need to confirm this against BaseIncrementalGraphical.changePage before relying on it.

Two values are wrong when printing. The density lookup passes kbPaperPosition.getCurrentPosition() into densityLevelHolder, which is clearly the wrong control; it should read kbPrintDensity. The rotation is sent as (printDegree - 1) * 90. printDegree appears to already be the value that toPrint expects, so the extra scaling distorts it and should be dropped. I still want to check what deviceBinder.toPrint expects and how printDegree is filled in, because the two formulas agree for no whole-number value. The print entry point also calls bluetoothBinder.getConnectionStatus() without a null check. If the service is not bound yet, this throws. Guarding with a null check sends the user down the existing ConnectActivity path instead, which is the right fallback.

The copies and increment input dialogs reject only empty, non-integer and zero input. StringUtils.isInteger probably accepts a leading minus, so a negative count gets through to printCopiesChange or incrementNumChange. Changing the comparison from == 0 to <= 0 shows the same error message for negative numbers. The comments above those checks mention only zero, so they could be widened to mention negatives too.

Tests should check that a horizontal nudge leaves startY unchanged and a vertical nudge leaves startX unchanged. They should check that two settings events with changes in a row leave elements at base position plus the current offset, not plus the sum of both. Other cases: previous-page calls changePage with totalPage - 1; density follows the density control alone; the rotation reaches toPrint unchanged; "-1" is rejected for copies and for increment; and printing with an unbound binder opens the connect flow instead of crashing.